The loyalty service grid adapter gives callers no way to hand it a list of service entries. It also expects its tap listener from the old `home` package, which no longer fits where that listener lives. Callers need to fill the grid with services and get taps back through the listener.

Today the adapter takes a listener at construction and forwards a tapped entry to it. Each item view's click goes through holder.onItemClick. The listener type comes from home.SCHomeAccountListener. That listener now lives in the listener package, with onServiceClick and a default onServiceSelected that hands off to onServiceClick. So the import must point there, or the adapter no longer matches the type its callers pass. Any other users of the old package probably need the same move, and that still needs a look. The adapter also has no public method for callers to supply a list.

I plan to add a thin method that passes the given ArrayList straight to BaseRecyclerAdapter's setItems, instead of copying it. The doc will promise that the adapter keeps the same instance. So I need to confirm that setItems stores the reference and neither copies it nor notifies on its own. If it does either, the doc would be wrong, and callers who change the list and then notify would be surprised. It is also unclear how a null list is handled. A test should set a list, add an entry to that same list, notify, and check that the item count grows. A second test should tap an item and check that the listener's onServiceClick receives that service.